The Account/profile screen's survey tracking is lopsided. When the screen appears, an enter event is sent through the analytics client. When the screen goes away, the client's tracker is torn down instead, so no matching "leave" event is ever recorded for the survey system. Leaving the Account screen should produce a proper leave event tagged with the same screen name as the enter event. Survey targeting can then see both ends of the visit. Other call sites in this screen should also follow the current helper APIs so the file compiles cleanly.

Right now the DisposableEffect in ProfileMain sends SurveyEnterScreenEvent(page = "Account") on entry and calls client.onDisposeTracker() in onDispose. That means leaving the screen disposes the tracker rather than reporting a leave. The survey system gets half a pair. Disposing the tracker from one screen could also affect tracking elsewhere, depending on how AnalyticsClient is scoped, which is worth a look. The fix is to send SurveyLeaveScreenEvent through the same client.onEvent path on dispose, and import it. Both events should use the same "Account" name so they can be paired. The event constructors take screenName, so the enter call also switches from page to screenName. I'm not adding a separate cleanup hook, because the event pair already expresses the lifecycle. I'll update the comment so it describes enter and leave.

A couple of other call sites in this file use helper forms that I'm moving to their current shapes. isInstantApp becomes an extension called as context2.isInstantApp() in the refresh lambda and context.isInstantApp() for the download option. The condition logic stays the same: rewards load only outside an instant app, and the download option appears only inside one. The spacer's px-to-dp conversion becomes with(LocalDensity.current) { toolbarMinPx.toDp() }, which is the standard Density scope call. The padding value should be unchanged.

A test should pin down that composing ProfileMain emits exactly one enter event with screenName "Account". It should also check that removing it from composition emits one leave event with the same name and no longer calls onDisposeTracker.